SettingsTest contains a leftover debugging method, probeClock. It asserts nothing and only prints clock deltas with a "DBG clock" line. It runs with the real suite and adds noise to test output. It should be removed so the settings tests check only real behaviour.

probeClock opens the fish settings and goes back. It clicks the fragment container's first child, then idles the main looper twice for 100 ms each, reading SystemClock.uptimeMillis before and after each step. It prints the differences and makes no assertion, so it can never fail. It only shows how the Robolectric clock moves during a click and during ShadowLooper.idleMainLooper. That was probably useful while working out timing in the app runner, but it isn't a test. Changing it into a real assertion about clock advance would test Robolectric rather than the app, so I'd rather delete the whole method.

The other settings tests and the helpers below it stay as they are. Once it is gone, I need to check whether SystemClock, ShadowLooper, TimeUnit, View or ViewGroup are still used elsewhere in the file. Any import left unused should be dropped. There is nothing new to test. The suite just needs to compile and pass without the debug output.